The response transformers are numbered (handleResult2 through handleResult7). So a call site in HomePresenter cannot tell which bean its data is parsed into, and a wrong pick is only caught as a ClassCastException at runtime. Each transformer should be named for the endpoint or bean it serves.

In HomePresenter, loadDaily composes getDaily with handleResult5 and the thumbnails load composes getThumbnails with handleResult2. Each variant from 3 to 7 parses into a different bean, and the cast to T is unchecked. A caller has to know that 5 means DailyBean, or the subscriber gets a ClassCastException. The numbers carry no meaning, so that link lives only in the doc comment. I rename the transformers and their function classes by what they handle: paint list, picture, timestamp, daily, special topics, featured. I keep the shared structure of onErrorResumeNext with ErrorResumeFunction2 followed by a flatMap. Folding them into one generic transformer that takes the bean class would be the bigger refactor, and I am not attempting it here.

This is a pure rename, so paging and the alreadyDayCount + 7 argument stay as they are. Every caller has to move to the new names. That includes HomePresenter, FeaturedFragment, ColorDrawActivity, the HomePresenterTest assertions, and probably other callers I still need to look for. The test should confirm that handlePaintList and handleDaily still turn non-success codes (3 and 4) into ApiException carrying that code.